The language buttons' view model, ChangeLanguageButtons.ViewModel, is not registered with Hilt's view-model factory. Screens that host the buttons cannot get it the way they get other Hilt view models. It should resolve through the same factory so those screens can obtain it.

ButtonModule is an empty abstract Dagger module today. Its doc says nothing that FeatureSubcomponent builds needs a binding from it. Hilt's view-model factory needs two things for each view model: an entry in the view-model map that supplies the instance, and a marker in the key set saying the class is Hilt-managed. The sibling ButtonViewModelModule is taking the key-set half with a static provider of true. So ButtonModule should hold the instance half, and that matches what the account, DMC, homepage and other modules are doing.

I'll use an abstract binding instead of a provides method. The view model is probably injectable through its constructor, so binding it to ViewModel keyed by its own class costs no extra code. Because the module stays abstract, it is never instantiated.

The map key has to be the same class literal in both modules. If they differ, the factory sees a key with no instance. A test should request ChangeLanguageButtons.ViewModel through the Hilt factory and get a non-null instance.